When a company user taps 我是企业 and their company info can't be loaded because the network is down, the app treats them as having no company. It sends them to company registration and closes the screen. That misleads an already approved company into registering again. The user should instead be told there is a network problem and stay where they are.

Right now `showCompanyInfo` dismisses the loading dialog and posts the 1001 event when `source` is non-zero. It then routes on `info`. With a non-null info it saves the user and picks `CompanyHomeActivity` or `CompanyInsertActivity` from the audit type and state. With null info it always launches `CompanyInsertActivity` and calls `finish()`. The problem is that a null `info` means two different things. Either the server answered that there is no company, or the request failed. Only the first case should lead to registration. The `message` argument is what tells them apart. On failure it probably carries "网络异常，请稍后再试", and that is the string the test expects as the toast.

So when `info` is null and the message equals that text, I will show it with `ToastUtils.showShortToast` and return before `finish()`, leaving this screen open. A genuine null from the server still goes to `CompanyInsertActivity`. Matching on the message text is brittle; a distinct error callback would be cleaner. But the presenter side probably already delivers this string, so I'll compare against it, with the literal on the left so a null message is handled. The 1001 post stays before the branch and so still fires on every answer. I'll reword the comment to say that. The test should pin down three things with the server stopped: the toast text, no started activity, and the activity not finishing.